On the new-ticket screen, the clicks are handled by a mix of small listener classes from unrelated packages. The back button and the "view tickets" link go through one pair of classes, the three attachment slots are split across three, and the camera and gallery choices in the image-picker dialog use two more. That makes the screen hard to follow, and it keeps packages alive only for this screen. I want the screen's own buttons handled in one place: back, open the ticket list, pick an image for slot 1, 2 or 3, and submit. The picker dialog should use the project's current action listeners. Behaviour for the user must stay the same.

Right now GenerateTicketActivity sends its clicks to several places. The back button uses OptionClickListener with code 0 and attachment 2 uses it with code 1. The linViewTicket row uses ViewClickListener with code 0 and attachment 3 uses it with code 1. Only attachment 1 (code 0) and linSubmit (code 1) go through support.ActivityClickListener. In the picker dialog, linCamera uses actionview.ActionClickListener with code 16 and linGallery uses orders.DialogActionListener with code 14. Because the same small codes mean different things in different classes, nobody can tell what a given listener does without opening its class.

I'll make support.ActivityClickListener the single handler for the screen. It already takes the activity and a code, so I'll give it distinct codes: 0, 4 and 5 set attachmentType to "1", "2" or "3" and open showImagePickerDialog. Code 2 calls onBackPressed. Code 3 starts ViewTicketListActivity with FLAG_ACTIVITY_CLEAR_TOP and a fade. Everything else falls into submit. Submit keeps 1 as its code, but this means any unassigned code also submits. That is acceptable as long as every call site uses a listed code. Submit checks the subject, the issue detail and the network. It then rebuilds attachmentFiles from the filled slots in slot order, so an empty slot 1 doesn't leave a gap. Only after that does it ask for confirmation.

The dialog keeps codes 16 and 14. Camera now goes to app.view.ActionClickListener and gallery to app.orders.ActionClickListener. I still need to confirm that both classes have real cases for those codes. The app.view one seems to send unhandled codes to a ticket-close path, which would be a bad fallthrough for 16. I'm also adding DEFAULT_OPTION and requestCode, both equal to DEFAULT_REQUEST_CODE. These are probably referenced by the relocated listeners, so I need to check who reads them. Tests should cover each code: which slot it sets, the back action, the list intent flags, the submit validations, and the order of attachmentFiles when some slots are empty.